The photo-sharing broadcast between the classmute server and the Table activity depends on matching raw strings and magic numbers in several places. The action name, the "style" and "pathKey" extra keys, the style codes 1/2/3, and the UDP ports and loopback address are each typed separately in sender and receiver. A typo or a one-sided edit silently breaks the link. I want these values defined once and shared by every participant.

Right now RecvBroadcast in Table matches the intent action against the literal "com.example.iq_classmute.Server.IQClassmuteSendBroadcast". It reads the style with the literal key "style" and branches on 1 (open the camera dialog), 2 (show the gallery) and 3 (read "pathKey" and add the file). IQClassmuteSendBroadcast builds its Intent and Bundle from the same literals, each typed on its own. IQClassmutePhotoNameSendBroadcast sends style 3 as a bare number. Nothing ties these values together, so the compiler cannot catch a drift. The cure is a shared holder in the classmute package, IQClassMuteGlobal. It carries the action, styleKey, pathKey, the TAKEPHOTO/SHOWPHOTO/UPDATEPHOTO codes, and the port and localIp values that IQClassmutePhotoServer and the UDP client use. The camera-side strings come from IQClassMute_PhotoGlobal. I keep constants rather than an enum because the values travel through a Bundle as an int and I want the wire format unchanged.

The key point is that every constant has to keep the exact value of the literal it replaces. The action string must match, and so must "style" and "pathKey" with their casing, the codes 1/2/3, the ports 15200 and 10137, and "127.0.0.1". Any change would break senders that are not yet converted, such as the native side listening on those ports. A test should send a broadcast built with the shared constants and check that each style code leads to the right branch in RecvBroadcast. It should also assert the constants equal the old literal values.